The interaction-notification fragments for likes and comments use unclear, inconsistent local names. The load-more footer is held in a variable called `em`. The `ApiCallback.onSuccess` overrides name their parameters differently in each fragment (`errMsg`/`errCode`/`companion` in one, `res`/`t`/`showError` in the other). The log-tag locals are called `tag1` in some handlers and `logTag` in others, and the retry callback's state is just `k`. This makes the code hard to read and the fragments hard to compare. The names should be descriptive and consistent across both fragments, with no change in behaviour.

In the likes fragment, the load-more listener looks up the `SmartRefreshLayout`, casts its `refreshFooter` to `ClassicsFooter`, and stores it in `em`. If `page <= totalPages` it calls `requestData()` and clears no-more-data on the footer. Otherwise it sets no-more-data and logs that nothing is left. Either way it finishes loading after 500 ms. `em` says nothing about what it holds, so I am renaming it to `footer`.

The `onSuccess` override in `requestData()` names its parameters `errMsg`, `errCode` and `companion`. The comment fragment's overrides use `res`, `msg`, `t` and `showError` instead. Neither set reads well, and `companion` is confusing in Kotlin because it collides with the keyword. I am settling on `data`, `msg`, `code` and `index` in both fragments, including `ReplyCallback`. Each override's body has to follow the new names: the `super.onSuccess` calls, plus the comment fragment's use of `res.a`/`b`/`c`, which becomes `data.a`/`b`/`c`. The likes fragment body already refers to `data`, so only its signature and super call change there. Overriding with different parameter names than the supertype may draw a compiler warning, and named-argument callers could matter. The parent declaration still needs a look so these names can match it where possible.

The network-change subscriber and the `showNetworkError` lambda each declare `tag1` for the same prefix that other methods call `logTag`. I am renaming both to `logTag` to match. Both are locals in their own scopes. The `onSuccess` callback sits inside `requestData()` and already declares `logTag` itself, so the rename does not shadow anything new. In the comment fragment, the retry lambda's `k` becomes `state`, both in the check against 1 and in the log lines.

Only names change. The log strings, the `page <= totalPages` check, the `state == 1` gate and the request arguments stay the same. There is no new behaviour to test, so the bar is that the module compiles and the existing paths behave as before: load-more stops past the last page, and a retry with state 1 re-requests data.